The game activity test looks up a card's matching partner twice. One test does it after reverting a held card, and the CPU-turn loop does it again, each time with its own copy of the same loop over the grid's pairs. The duplicated searches make the test harder to read and to change. Reduce it to a single shared lookup so both places behave the same, with no change to what the test checks.

Right now, when the test needs the card that matches a given CardView, it walks pairs(grid) and, for the pair containing the card, takes the other element using pair.get(0) == card ? 1 : 0. The revert check stores the result in a local partner and clicks it. The CPU loop calls adapter.doCpuTurn directly inside the loop body. The logic is the same in both places and only the last step differs, so a small static helper that takes the grid and the card and returns the partner fits well. It sits next to pairs, and each call site becomes one line.

For the edge case, the helper returns as soon as it finds a match. The old loops kept iterating, but a card belongs to only one pair, so that makes no difference. If no pair contains the card, it returns null, and the caller will throw a NullPointerException just as the old local partner would have. The CPU loop, though, would now call doCpuTurn(null) where before it skipped the call. The assertions stay as they are: score 50 after the revert and cpuScore 250 after the CPU turns. They are what proves the refactor kept the behaviour.